The fcm dialogs use confusing names. In the real-name dialog the type field is misspelled as `fmcType`. Local variables carry an `m` prefix even though that prefix usually marks member fields, as with `mGameConfig` in the success dialog and `mLoginInfo` in the user dialog. The listener setter's parameter is named `fcm`. These names should be cleaned up so readers are not misled, and behaviour must stay exactly the same.

In the success dialog's view setup, `mGameConfig` is a local holding `SdkCenter.getInstance().getGameConfig()`. The `m` prefix makes it look like a field, while the class really has fields such as `mTipsTv` alongside it. I am renaming it to `gameConfig` everywhere it is used: the null check that returns early, the `"" + getFcmEndTips()` text (which still shows "null" for a null tip), and the `isNotBlank(getWxgzhPic())` branch that shows the image block and loads the picture, or hides the block. The same cleanup goes into the user dialog. There `fmcType` becomes `fcmType`, touching the field, both close paths that log out when it is 1, and `setFcmType`. I also rename `mLoginInfo` to `loginInfo` and the setter parameter from `fcm` to `listener`.

I am deliberately not changing logic while I am in here. That includes the `"" +` null quirk and the missing null check on the login info. Mixing behaviour changes into a rename would make both harder to review. Because `fmcType` is private and the setter keeps its name, no callers should need updating, though I still want to search for any reflective or resource-based references. A test only needs to pin down unchanged behaviour. Type 1 should log out on close and on "下次再说". The success dialog should show or hide the image block depending on whether the picture address is blank, and show "null" for a null tip.